On the QR code page, the bottom menu's result handler matches the chosen option against the hard-coded numbers 98, 99 and 100. If the dialog's result codes ever change, scanning, refreshing and saving would quietly stop working. The handler should follow the dialog's own codes so the options stay linked.

Right now the callback in QRCodeActivity compares `integer` with 98, 99 and 100. On 98 it either finishes the page when `comeFormCode` is set or starts the scanner with the "refresh_add_group_2" extra. On 99 it calls `updateQRCodeBitmap(true)`. On 100 it saves `mUserInfo` through the drawing cache. Those literals copy values that belong to BottomDialog, so the two sides can drift apart without anyone noticing. I will compare against BottomDialog's public codes instead: COMMON_DIALOG_ONE, COMMON_DIALOG_TOW and COMMON_DIALOG_THREE. Defining private constants in the activity would still duplicate the values.

First I need to check that those constants really hold 98, 99 and 100, in that order. Otherwise scan, refresh and save would end up on the wrong buttons. The "TOW" spelling is odd, but it is the existing name, so I use it as is. The comment above still names 98, 99 and 100, so it should probably be reworded to refer to the dialog codes. A test should tap each option and confirm the matching action runs, and it should cover both branches of the `comeFormCode` case.